The response type for a record's attachments is named ContactDetailsView. It is used both when listing a record's attachments and when uploading new ones, yet it only holds a list of documents. The name suggests a contact screen, which misleads anyone reading the service. It should carry a name that says what it holds, with the same behaviour and the same JSON mapping.

In RecordService, getAttachments returns a nullable ContactDetailsView, and the multipart upload to "{moduleApiName}/{recordId}/attachment" returns a non-null one. The class extends BaseResponse and only has a "documents" field holding a list of Documents, and its own doc comment says it is the documents attached to a record. Nothing ties it to contacts or to a view, so the name is simply wrong. I am renaming the class to DocumentsResponse rather than adding a second type and leaving the old one in place. A second type would duplicate the same fields and leave the misleading name around.

The serialized name "documents" and the superclass stay the same, so parsing does not change. The nullability of each return type also stays as it is. Other callers that import ContactDetailsView still need to be found and updated, probably in repositories or view models. A test should check that a sample attachments payload still parses into a documents list through the renamed type.